The personal teacher record fragment loses its state when the system recreates it, for example after process death or a configuration change. The user id, username and listener go back to null, so the records page loads the wrong data or crashes. Separately, a response flagged as empty keeps showing the records from the previous page again instead of showing nothing new. Both should behave correctly.

Right now the factory method assigns user36id, username and listener straight onto fields of the new fragment. When Android recreates the fragment it calls the no-arg constructor, so those fields come back null. requestData(page) then runs without a user id, and any listener callback would throw. I put the id and name into an arguments Bundle and, after width = computeLineWidth(), read them back only when user36id is still null. That keeps the normal path unchanged. A listener can't be serialized, so I fall back to casting mActivity to IPersonalPageFragmentListener. The host activity should probably implement that interface. I still need to check that, because otherwise the cast fails with a ClassCastException.

In the response handler, when "empty" is true, oralRecords is left holding the previous page's list. handleData then hands it to addOralRecordViews, which appends those records a second time. The old comment describes this behaviour, but it is wrong. I set oralRecords to a fresh empty ArrayList in that branch and update the comment to match. Tests should recreate the fragment and check that the arguments are restored. A second test should check that an empty page adds no rows.